A form (table) shape redraws in the wrong place when it is restored from saved data: its vertical position comes out wrong. Copied form shapes also get wrong bounds. Restored and copied forms should keep the position and extent they had when saved.

In deserializationReDraw, reDrawForm gets shape.range.left and shape.range.right. Going by the names, the second argument is a y origin, so passing the right edge puts the form at a vertical offset equal to its right x coordinate. The fix is to pass shape.range.top, so the saved top-left corner becomes the origin. The setAddButton, setOffsetRect and node-shape steps that follow build on the form's position, so they should line up again once the origin is right.

In the copy block, it.mPath.computeBounds runs into it.scaleRect before it.mPath.set(mPath). That measures the copy's old or empty path, and it overwrites the rectF value just assigned. Then it.range is set from that stale rect. Computing the bounds after copying the path gives scaleRect and range the true extent of the new path. A test should save and restore a form placed away from the origin and check that range.left and range.top are unchanged. It should also copy a form and check that its range matches the source path's bounds.